When a saved satellite layer or radar can't be restored, when nothing is saved, or when a time-range change finds no data, the app falls back to the default radar through a separate refresh path. That path differs from the main restore routine. Every fallback should leave the map in one consistent default-radar state.

In `refreshMenuData`, three branches fall back to `refreshDefaultRadar()`: a stale `selectedSatelliteLayer`, a stale `currentRadarName`/`currentRadarType` pair, and no saved selection at all. The stale branches first clear those keys from the preferences. `selectSatelliteLayer` and `TimeRangeSeekListener` do the same. Meanwhile `restoreDefaultRadar` is the suspend routine that does the full reset. Two entry points for one job invite drift, so I'm pointing every caller at `restoreDefaultRadar` instead of keeping the old helper as a wrapper. The old helper can probably go once nothing else calls it. While there, I'm giving its detached finish step a name that says what it does. I'm also widening `selectSatelliteLayer` to internal, which other callers probably need.

`refreshMenuData` and `selectSatelliteLayer` are suspend functions, so calling the suspend routine is fine there. The seek listener call still needs a check that it runs inside a coroutine. `restoreDefaultRadar` launches its finish step on Main without awaiting it, so callers continue before that step completes. Tests should cover a stale layer and a stale radar name/type: the keys are removed, the default radar is active, and an empty timestamp result still restores it.